The image and splash download code talks to the async HTTP library through classes and methods with unclear names (a_2, d, f, a(), b(), g()). Nobody can tell from the call sites what a request, cancel or callback actually does. The downloads also ignore the device's configured default proxy, so on networks that need one, article images, subscribe thumbnails and the splash image can fail to load. I want every downloader to use the library's public, readable client and response-handler API, keep the current queueing, progress and caching behaviour, and send requests through the system default proxy whenever one is set.

Right now ImageDownloader2 holds a com.loopj.android.http.a_2 client. It issues requests with a(url, handler) and tears down with b() followed by a(). Its listeners extend d, which overrides a(int, int) for progress, a(byte[]) for success and a(Throwable) for failure, and downloadToFile uses f with g() and f(). What those single letters mean is unclear, so I am relying on context. a(url, handler) is plainly a GET. The teardown pair is presumably "cancel everything" and then "drop idle connections". The a() call after the splash and file downloads is probably the connection cleanup alone.

The fix is to map each of these onto the library's named API. The client type becomes AsyncHttpClient and requests become get(url, handler). Teardown becomes cancelAllRequests(true) followed by getHttpClient().getConnectionManager().closeIdleConnections(0, TimeUnit.MILLISECONDS). Handlers become AsyncHttpResponseHandler, overriding onProgress, onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). downloadToFile moves to FileAsyncHttpResponseHandler with its own File-based onSuccess and onFailure. Header comes from cz.msebera.android.httpclient, which matches the library build these signatures belong to. I could keep a thin adapter that preserves the old names, but that keeps the opacity I want gone. Switching the call sites directly is cleaner.

For the proxy, each place that constructs a client reads Proxy.getDefaultHost(). When that is non-null it calls setProxy with Proxy.getDefaultPort(). In this class that happens in both constructors. I considered pulling it into a shared factory. For now I'll keep the few lines inline at each construction site so every file stands on its own, and they can be consolidated later.

A few details need care. onProgress now hands me longs, but the ten-percent step logic works on ints. I cast bytesWritten and totalSize to int locally so the step arithmetic stays as it is: 4500 of 10000 still gives progress 45 and step 4. The save-error path inside the click listener's onSuccess currently calls a(Throwable) to reuse the failure handling. It now has to call onFailure(0, null, null, throwable), so onFailure must not touch headers or responseBody. It only logs the throwable, resets lastStep to -1 and advances the queue, so the nulls are harmless. In downloadToFile, loadCallback is still invoked without a null check, as its comment already warns. The retry branches that re-issue a GET on IOException keep their current shape.

Other code has to move in step, because these types cross file boundaries. SubscribeArticleDownloader's client and ImageDownloadHandler change the same way. AppStartupLoader's SplashImageDownloader takes the client as a constructor argument, so its field, its parameter and its idle-connection cleanup all change. BackgroundDownloadTask builds that client, so it needs the proxy setup and the new types. Any other user of the old classes still needs a look.

Tests should check the following. Cancelling stops further callbacks and empties waitingArticles. The progress callback fires only when the step changes, and lastStep resets after a failure. A failed save drops the head of pendingArticles and starts the next image. A BackgroundSaver failure removes the head URL and keeps iterating. The proxy is applied exactly when a default host exists. downloadToFile routes to loadCallback.onSuccess or onFailure as appropriate.